Several Swing classes still use meaningless parameter and local variable names, such as i, i1, bln, bln1, t and t2, in overridden methods and helpers. The code is hard to read and maintain. Rename them to descriptive names without changing any behavior.

In CheckList, the override of fireSelectionValueChanged takes parameters named i, i1 and bln. Its body is only a "do nothing" comment, so the names carry no meaning. The renderer's getListCellRendererComponent has the same problem with bln and bln1. I'm using the names the JList and ListCellRenderer contracts use: firstIndex, lastIndex and isAdjusting for the first, and isSelected and cellHasFocus for the second. Anyone reading them can then match them to the Swing documentation. I'm leaving lst, o and i in the renderer alone for now, because the body already uses them. Parameter names don't affect overriding, so the override relationships stay the same.

The same cleanup covers other files: addIcon's parameter becomes icon, the abstract IconSelector.getIcon gets iconSize and resources, and the t/t2 ancestor walk in TreeListSlideAnimator becomes child/parent. Each rename has to reach every use in its scope, including comments that mention the old names. This is purely a readability change, so it needs no new tests. The existing build and tests should pass unchanged.